Saving on the class edit screen does nothing. The view model stamps the class, checks the title and hands the class to a suspend action under kind 9. That kind is not handled, so it throws an unsupported-operation error, and the class never reaches the school's server. Pressing save with a valid title should store the class (new or existing) at the school's server so it shows up in the class list.

SuspendAction is a merged coroutine body that branches on `kind`. Today it handles kind 26 (school name suggestions) and kind 10. Any other kind falls through to the UnsupportedOperationException. The class edit view model's save path (SuspendStateLambda case 5) launches kind 9 with the view model as owner and the SchoolClass as value, so every save ends in that exception. The fix is a kind 9 branch that follows the state-machine shape kind 26 already uses. On the first entry it sets `label` to 1 and calls persondetail.ClazzEditLoaderKt.save with the owner cast to PersonDetailViewModel and the value cast to SchoolClass, passing `this` as the continuation. If save suspends, it returns COROUTINE_SUSPENDED. Otherwise it returns Unit. On resume, a nonzero `label` means the save already ran, so it calls throwOnFailure on the result and returns Unit. That way a failed save surfaces instead of being swallowed.

I reuse the existing `label` field rather than adding another, since each instance runs only one kind. I also update its doc and the class comment to cover kind 9. The save itself lives in ClazzEditLoaderKt, beside the load path, and the view model now has an account-scoped school data source for it to use. A test should check three things. Kind 9 no longer throws. It calls save once with the given class. A failing resume rethrows rather than returning Unit.